The NVMe SuperBlade command classes parse their numeric arguments (aoc, group, slot, option) with Byte.parseByte, then cast the result to byte again. That cast is redundant. It also makes readers think values might be narrowed or wrapped, when out-of-range input is in fact rejected. The parsing should read plainly, keep exactly the same behaviour, and be consistent across the related command classes.

Every assignment of aoc, group, slot and option from a parameter in these commands has the form (byte) Byte.parseByte(..., 10). Byte.parseByte already returns a primitive byte and throws NumberFormatException for anything outside -128..127, so the cast changes nothing. The comment above the option parse already says that something like "300" fails with status 147 instead of wrapping. The cast suggests the opposite, which is misleading. I'll drop it everywhere. An alternative would be to switch to Integer.parseInt with the cast, but that would silently wrap out-of-range values. That contradicts the documented behaviour, so I'm rejecting it.

The fields are presumably declared as byte, since the cast was there, so the assignments still compile without it. That is worth confirming when I build. The catch blocks are untouched: they print the message, and where one is already set, statusCode stays 147. I'm applying the same cleanup to NVMESetVPDCommand, NVMELocateSSDCommand and NVMEInsertSSDCommand, and probably to sibling commands with the same pattern. A test should check that "127" and "-128" parse, and that "128" or "300" makes the parse fail with status 147 where that code path sets it, not wrap.